The post screens and the news detail screen still call the old share helper instead of the text-share method they should use. Comments also cite count-formatting helpers that no longer match the code, so they mislead anyone reading the screens. Sharing should keep working, and the comments should name the real formatter.

In ShowSharePostItemActivity the share action builds the message from the app name, the label "پست", and at most the first 10 characters of the post text plus "...". It then appends a link and passes everything to ShareUtils.share. ShowUserPostActivity does the same, and NewsDetailActivity passes its own news message to ShareUtils.share. I am moving all three to ShareUtils.shareText, which takes the same context, title and content arguments. That keeps the change to a rename at each call site and leaves the message text alone. Other callers of the old name probably exist, and I still need to search for them.

The like-count comments name formatCount, and the adapter comments name formatNumbers. The calls beside them in the adapters are StringUtils.format, so I am correcting those comments. A test should check that the shared text for a post like "Hello world!" contains "Hello worl...". Text shorter than 10 characters should come through whole, followed by "...".